The test driver cannot simulate a slow network. Every request the app makes runs at once on the pool, so tests cannot act while a request is still in flight. Examples are closing a page or opening another one before the answer arrives. Races such as a profile landing after a page opened, or a refusal after a page closed, go unexercised. Tests need a way to delay the app's requests and then let them complete.

The driver currently gives `ShadowPausedAsyncTask.overrideExecutor` the four-thread `pool` directly. Each AsyncTask the app starts is queued on it at once, and `settle()` waits for the answers. No window exists in which a test can tap on while a request is pending. To get one, I'll wrap the pool in a small Executor of my own. While a `held` list exists, it collects tasks instead of running them. Otherwise it forwards them to `pool`. `hold()` starts the list. `release()` hands the collected tasks to the pool in order, clears `held`, and returns `settle()` so the answers land before assertions. Both return the driver so tests can chain taps between them.

Another way would be to pause the pool, e.g. by blocking its workers. That is harder to undo and it blocks any unrelated work too. A plain list keeps the order and stays deterministic. Calling `release()` without a prior `hold()` would hit a null list, which is acceptable for a test aid. Tests should pin down the races directly. A QQ toggle should reflect a profile that arrives after the page opened. A password change should be saved even if the center closed first. A bind refusal after the page closed should leave the visitor in place with no callback.